Several Robolectric screen tests each carry their own private copies of the same helpers. Each one starts an activity from an intent and idles the main looper, finds a view by its text, and collects the visible texts under a view. The head-to-head search test is one of them. The copies already drift: one prints what the screen shows, another polls for the next activity. Fixing or extending one means editing every file. The test suites should share one set of screen-driving helpers so the tests read the same way and stay consistent. No test should lose any behaviour it checks today.

Right now the head-to-head test defines start, find and texts among its private static helpers. start builds the activity named in the intent's component with Robolectric.buildActivity(...).setup() and then idles the main looper. find walks the view tree depth first and returns the first TextView whose text equals the argument. texts takes an accumulator list and appends the text of every visible, non-empty TextView, skipping any subtree that is not VISIBLE. Callers pass new ArrayList<>() in every time, which is noise at each call site.

The same start exists almost word for word in AppStartTest and AccountSettingsTest, and those tests also keep their own waitUntil and next-activity polling. That duplication is the whole problem. I am putting these into a shared Screens class in com.quadara.android: start, waitUntil, nextActivity and texts. In this test I switch to static imports of Screens.start, Screens.find and Screens.texts, and delete the local copies. That also removes the ViewGroup and ArrayList imports, which nothing else here uses. I keep the helpers that really belong to this test: the typed-view lookup that throws "no " plus the simple name, and next, which skips intermediate screens such as Home handing off to purchase. They encode this test's own flow, not general screen driving.

For texts I am dropping the out-parameter from the public signature, so callers write texts(view). The shared version should still honour the same rules: it descends only through visible views and adds only non-empty TextView text, in tree order. The drawer assertion for "Singles" and "Doubles" depends on that visibility filter. So does the match list check for "2024" and the team names. find has to keep first-match, depth-first order and must return null on a miss, because callers may assert on it. I still need to check whether Screens.find exists with that contract, since it is imported here.

AppStartTest's start printed the screen's texts. Rather than push printing into the shared helper, I am giving that test a local show wrapper that calls Screens.start and then prints. Its waitForNextActivity calls become next. The shared waitUntil keeps the 400-iteration, 25 ms loop with idling and asserts success at the end. AccountSettingsTest gets the same treatment, and the other suites that are not in front of me probably need a similar sweep.

No new assertions are needed. This is a refactor, and the existing tests are the check. The drawer-tabs test, the doubles list test (win counts, the four adapter items, clicking through to DoubleMatchDetailActivity), AppStartTest and AccountSettingsTest should all pass unchanged against the shared helpers. That pins down that the visibility filtering and the looper idling behave exactly as before.